The detection factor in the PREBES evacuation assessment is inverted. Choosing "Détection automatique instantanée" currently gives a higher evacuation-risk result than "Pas de détection, personnes endormies ou dépendantes", which is the reverse of reality. Better detection must lower the computed risk so that assessments lead to correct conclusions about evacuation measures.

In itemsDetection, immediate automatic detection carries 10.0 and the worst case, no detection with sleeping or dependent occupants, carries 0.1. Autonomous awake occupants get 2.0 and significantly delayed detection gets 0.5, while the case without automatic detection where occupants are sometimes asleep or dependent sits at 1.0. The ordering is backwards. The detection value probably multiplies into revacValeur inside recalculer, so a bigger factor means a worse score. I keep the same five magnitudes but swap them so they rise with risk: 0.1 for instant detection, 0.5 for awake autonomous people, 1.0 unchanged, 2.0 for delayed detection and 10.0 for no detection with dependents. Changing the data instead of inverting the factor in recalculer leaves the formula untouched for the other factors. "En attente" stays at 0.0.

Saved fiches that already store an old detectionValeur will probably keep the stale number until someone picks the item again; that still needs a look. The test should take its values from itemsDetection by label, set them on ficheComplete, and assert that instant detection gives a lower revacValeur than the no-detection case. It should check that ordering, not exact numbers.